On the send-message preview screen, tapping Send can crash the app. If the recipient's profile has not finished loading when the button is tapped, the send handler uses a user that does not exist yet. The same happens when the preview was opened without a text quote. The button should do nothing harmlessly until the profile is available. A missing quote should not stop the image from being sent or tracked. Users tap quickly after the screen opens, so this is a real crash path.

The preview screen starts an asynchronous getUserById request and assigns currentUser only in onDataLoaded. The btnSend click listener, though, reads currentUser.getFacebookId() and currentUser.getDeviceId() with no check. A tap before the response arrives, or after a failed request, throws a NullPointerException. The handler also calls quote.getTextId() three times: for the UserPalSendText event, for the UserPalLinkEvents event, and when building SendMessage.Message. So a screen opened with only an image and no quote crashes in the same way.

For the missing user, the simplest correct behaviour is an early return from onClick when currentUser is null. Nothing meaningful can be sent without a device id and facebook id. I could disable the button until the profile loads, but then the failure path also has to be handled, and the button state has to be kept in sync. The guard is local and covers both cases. I'm updating the comment above the profile request to say that send does nothing until then. For the quote, I take textId once as null when quote is null and reuse it in the analytics calls and in the message. The image part still goes through. Whether AnalyticsHelper.sendEvent and the messaging backend accept a null label or text id still needs a look. They probably tolerate it, but I should check.

The guard returns before the progress dialog is created, so a premature tap never leaves a dialog spinning. Tests should cover three cases. A click with currentUser unset should send no request and show no dialog. A click with a loaded user and a null quote should send a message with a null text id and the image name. The normal path should still pass quote.getTextId() everywhere it did before.